In SubCatRecipe, the field that holds the single recipe-listing address taken from the fragment's "url" argument is named in the plural, so it reads as if it held several. Its name should match the argument key and its single value. Several fragments and adapters are being tidied the same way so names say what they hold. Behaviour must not change.

SubCatRecipe reads one string from its arguments under the key "url" in onCreateView and stores it in a field called urls. JSONParse then passes that field to JSONParser.getJSONFromUrl in its background work. There is only ever one address, so the plural name misleads anyone reading the fetch code. I am renaming the field to url, to match the argument key. The other option, a longer name such as recipeUrl, would break the match with the key that VegFragment sets, which is what the comment there points readers to.

The field has package-private access, so besides the assignment in onCreateView and the read in JSONParse, I still need to search the package for any other code that touches urls. Reading the argument, the getActivity() null check and the order of the calls stay as they are. A test only needs to confirm that the argument passed under "url" is still the address handed to the parser.